The alias accessors on PubService, such as getAppApi, getSplashLoader and getAdLoader, and the web module's getBaseUrl, duplicate the real registry accessors and module methods. Callers like WithdrawManager should use the canonical accessors so the duplicate aliases can go away without breaking builds.

WithdrawManager reaches the network host through PubService.getWebApi().getBaseUrl() when posting the day-withdraw list request. getAdRule reads its asset through PubService.getAppApi().getApplication(). getAppApi only returns PubService.getInstance(), and the other PubService aliases only forward to getAdApi or getVideoCacheApi. Once those aliases are deleted and the web module is read only through getApiHost, both call sites stop compiling. I replace them with getWebApi().getApiHost() and getInstance().getApplication(). The behaviour should stay the same as long as getApiHost returns the host that getBaseUrl returned, which PubService's own getBaseUrl now relies on. I don't add a pass-through layer, because that would just bring back the duplication.

Other callers change the same way. These include the share board, the money box, anti-addiction, the reward dialog and the Egret setup. Any remaining uses of the aliases or of getBaseUrl on the web module still need a look. A test should check that the withdraw list request goes to the getApiHost value and that getAdRule still parses the asset.